The function-reference wrappers that forward view-model events to screens (such as the error-state handler on RequestTermLoanActivity) declare a Unit result. All of them should declare a consistent Any? result so they plug into the shared observation code uniformly, with forwarding behaviour unchanged.

RequestTermLoanActivityHandleErrorState extends FunctionReferenceImpl and implements Function1<ErrorState, Unit>. Its invoke casts the receiver to RequestTermLoanActivity and calls handleErrorStateReceived. The same Unit-typed pattern repeats across the LoginPinPadFragment, PayWithMpesaActivity/ViewModel and term-loan wrappers. Since Function1's result is covariant, the mismatch is probably at a use site where the type is invariant or checked exactly, such as a Java-facing or generic observe helper expecting (T) -> Any?. Wrapping each reference in a lambda would work, but it adds an allocation and loses the reference identity FunctionReferenceImpl gives for equality.

So I widen the declared result to Any? on every wrapper. invoke can keep its implicit Unit return, because Unit is a subtype of Any? and the override stays valid. The descriptor strings keep their V return since they describe the target method, not the wrapper. A test should check that the reference is accepted as (ErrorState) -> Any?, that invoke forwards the exact ErrorState, and that the cast still throws for a wrong receiver.